The history request code in HistoryFragment names its local RequestParams variable PARAMS, in all caps, as if it were a constant. Related classes have the same kind of misleading or misspelled names. The local should follow normal Java lower-camel-case naming so the code is easier to read and consistent with the rest of the codebase. Behaviour must stay exactly the same.

Today the request setup in HistoryFragment builds a local RequestParams named PARAMS. It fills in apiKey, action "19.0", clientId and userId from preferences, and lang "1" or "0" depending on Utils.isArabic(), then passes it to jsonReq. The all-caps name reads like a static final constant, but it is an ordinary local that is mutated right after it is created. That breaks the usual Java convention. ApprovalsFragment builds its request the same way, apart from the action value, and gets the same rename, so the two stay parallel. HomeFragment already uses the lower-case params for its own request.

I'll rename the local to params in every place it is used in this block: its declaration, the put calls before the lang check and in both branches, and the jsonReq argument. No keys, values or control flow change. The variable is local, so nothing outside the method refers to it. A test only needs to confirm that the history request still sends the same parameters. Any existing tests that load the history list should keep passing unchanged.